StatusViewModel exposes its submission result through a custom StateLiveData whose update method has an unclear, unreadable name (βπθδΩΩθδα). That makes the feedback flow hard to read and maintain. Result reporting, both success and error, should go through standard AndroidX LiveData behavior that anyone can follow.

Right now mutableResult is a StateLiveData that starts at Result.Idle. submitFeedback sets Result.Success on it after a 200 response through the method βπθδΩΩθδα, and ErrorHandler sets Result.Error through the same method. What that method actually does is unclear from its name. Because the work runs inside a try block and may be off the main thread, the standard equivalent is MutableLiveData.postValue. I'll change the field type to MutableLiveData, still initialized with Result.Idle.INSTANCE, and keep the public LiveData result alias as it is. Changing the type of a shared public field beats wrapping the odd method, since ErrorHandler reaches in directly.

ErrorHandler and its header comment have to change too. Other users of StateLiveData or βπθδΩΩθδα probably exist and still need a look. postValue coalesces rapid updates, which probably matters little for one result per submit. A test should check that result starts Idle, becomes Success on code 200, and becomes Error with the message, or "error" when the message is null, otherwise.